The helpers in GameScreen3 that place the route label and the tree button over world points have backwards names. They are called screenToWorldX and screenToWorldY, but they take a world position and return stage pixels. The doc comment above them already says so. The misleading names make every call site read as the opposite conversion, and they invite someone to use them the wrong way. The other game screens and the test that reads stage positions all need to share one clear name for the world-to-stage conversion. Behaviour must stay exactly the same.

Right now screenToWorldX takes a float and computes (camera.j * camera.m / 2 + x - camera.a.x) / camera.m, then truncates to int. That maps a world coordinate into stage pixels under the current zoom, which matches the comment about placing labels and buttons. screenToWorldY does the mirrored thing with camera.k and camera.a.y. The arithmetic is fine. The names, the parameter names (screenX, screenY) and the locals (worldX, worldY) all say the opposite. The same mix-up shows up in the tree-button code, where the results go into variables named worldX and worldY even though they are stage positions.

I'll rename the pair to worldToStageX and worldToStageY and rename the parameters to worldX and worldY. The bodies shrink to a single return of the same expression, cast to int. I'll also update the three callers: activate, the drag update that repositions routeLabel at currentPos.y + 10, and the tree-button placement, whose locals become buttonX and buttonY. I'm not swapping the formula or adding an inverse, because nothing here needs the reverse mapping. The sibling screens are being aligned on the same two names at the same time (replacing toGridX/toGridY and screenToGridX/screenToGridY), and the single-player test's position helper calls worldToStageX and worldToStageY. So the public names must match exactly. These methods are public, so any other caller in the project would still need a look and an update.

The main risk is a typo while collapsing the two-line bodies. Both casts must still truncate toward zero, and the Y expression has to keep its nested negations and the full camera.k * camera.m term. A test should place a planet at a known world point and check that the helpers return the same stage pixels as before. One case is the label offset of +10 in world Y. Another is the button offset of 1.2 times the planet weight. The test should also check that the result still scales correctly across zoom levels.